When the race view is paused and resumed quickly, the old polling thread can still be alive when the new one starts. Both then run at once and both update the race results. The race view should never end up with more than one active poller, however fast the pause and resume happen.

Right now startLongRunningOperation spawns a fresh thread that loops while runThread is true. onPause clears the flag and onResume sets it again before starting another thread. If resume follows pause before the old thread has re-checked the flag, the old thread sees true again and keeps going alongside the new one. The flag is also a plain field, so the polling thread is not guaranteed to see the UI thread's write promptly.

I'll make runThread volatile and keep a volatile reference to the most recently started thread, assigned just before start(). Each loop also checks that it is still that latest thread, so any older one exits on its next check even if the flag went back to true. Joining the old thread in onPause would block the UI thread while it sleeps, so I'm avoiding that. RaceViewActivity has the same isRunning pattern and gets the same fix. A test should pause and resume quickly, then check that only one thread is still polling after a cycle.